The app has no games section. Learners want a "Oyunlar" (Games) entry in the menu that opens word games: matching French words to their Turkish meanings, memory cards, and a picture quiz. These give a playful way to practise vocabulary, and each game's score should be saved when it ends.

Right now WebViewActivity maps each menu URL (dictionary, AI chat, blog and the rest) to a native Compose screen, and the menu list pairs each Turkish label with its URL. Nothing covers games. So I need three things: a GAMES_URL case that opens GamesScreen, an "Oyunlar" entry placed before "Profil" in the menu, and a word source the games can share. I'm putting that source on the activity, which is where the other asset-backed data lives, rather than fetching words from the server. It's a lazily loaded bundledGameWords list built from game_words.json through assetObjects. Each item is an EvrivoGameWord with id, fr, tr and icon, where icon is a character that pictures the word.

The tests need to read bundledGameWords directly, to find which words are on screen and tap the matching meanings. That is another reason to keep it as a public property. GamesScreen sits in its own file and offers three games. The tests should check that a wrong pair adds nothing to the score and that the error mark clears after a moment. They should also check that when time runs out the score is saved exactly once, as one (user, game, score) entry on the server, and that the finish tone plays a single time. For the picture quiz they should confirm it moves to the next icon after each answer, across all five questions.